Every caller that reads a sticker from the sticker view's list has to cast it to StickerTextRenderer before using its text or opening the editor. A wrong element only shows up as a ClassCastException at run time. The list's element type should be StickerTextRenderer so these call sites need no cast.

Today `stickerView.getListSticker().get(index)` returns something that must be cast to StickerTextRenderer. `onCopy` does this to add `t_sticker.text` to `dialog.stickerListener`, and `onEdit` does it to pass the sticker to `dialog.textDialog.showEditor(false, index, t_sticker)`. The comment in `onEdit` states the hidden contract: every element must be a StickerTextRenderer or the cast throws. The same cast pattern appears in `TextStickerAdapter` and `StickerActionListener`. I would rather have the compiler enforce that contract than keep a runtime cast in each listener.

So I'll type the list that `getListSticker()` returns as StickerTextRenderer, then drop the casts here and in the three other call sites. Anything that adds to the list probably needs a look too, because it will now have to supply StickerTextRenderer instances. Behaviour should stay the same: `onCopy` still reads the copy's text at `index`, and `onEdit` still opens the editor in edit mode. A test should check that copying adds the copied sticker's text and that editing hands the same renderer instance to `showEditor`.